The body-banner ad calls pass bare numbers such as 0 and 1, and the parameter of enableBodyBannerAd is called "position" even though the value selects what kind of ad loads. The list content and the activities should state which ad type they want by name, so nobody reads it as a list index or passes the wrong number.

In the list content, addAdItem, insertAdItem and insertRepeatAdItem all check JieAdTools.onlyShowBodyBannerAd. When it is set they skip adding an ad row and call activity.enableBodyBannerAd(0). That method passes its int straight to JieUIDefaultAdViewHolder.loadAd, so the number picks the ad type, not a place in the list. The parameter name "position" is misleading next to insertAdItem(int index), which takes a real list index. Elsewhere 1 is passed for the banner-plus-native case.

I'll rename the parameter to adType and use named type constants on JieAdTools, one for banner-only and one for banner-native. The values have to stay the same as the old literals so loadAd behaves exactly as before. I'm not changing loadAd to take an enum, because that would touch its signature and every caller. The activity and JieUIReferenceActivity call sites change along with this file. The no-argument overload still passes -1, and that case probably deserves a name too. Nothing should behave differently, so a check that the banner-only path still loads the same ad type is enough.